Several domain entities use field names that don't match what they hold. For example, the store inquiry product's title field is called originTitle but receives the translated title. Names should say what each field really contains so callers stop misreading them.

Today the store inquiry mapper fills SimpleStoreItemEntity's originTitle with product.translatedTitle.orEmpty(). Anyone reading the entity would take that for the untranslated title. The inquiry and its answer both carry createDate, built by ResponseDateUtils.toTimestamp. The other mappers use their own date names too: regDate, registerDate, dates. I'm aligning the entity parameter names, so the mappers have to follow. Here that means translatedTitle for the product and date for both StoreInquiryEntity and StoreInquiryAnswerEntity.

I'm renaming rather than changing values. translatedTitle still gets the translated text plus orEmpty, and the timestamps still go through toTimestamp. The answer is still built only when the response has one. The domain classes and every consumer of the old names probably need updating with this, including any UI that reads originTitle or createDate. A mapper test should check that translatedTitle equals the response's translated title, that a null becomes empty, and that a missing answer gives null.